The export fragment and several screens still import a login-check helper from the data util package under the old name `isLoggedIn`, which probably no longer resolves. The build should compile again with unchanged login behaviour, and the fragment's suggestion adapter should be reachable from tests.

The fragment imports `isLoggedIn` from `com.ixdenex.android.app.data.util` and calls it where it gates logged-in behaviour. The shared helper appears to now be `isUserLoggedIn()`, which returns `UserAuth.isLoggedIn()`, so the old import probably fails to resolve. I could rename every call site, but an aliased import (`isUserLoggedIn as isLoggedIn`) keeps the existing call sites untouched. It also matches how the other screens and the view model are being fixed. I still need to check that `isUserLoggedIn` really lives in that package. I also need to check that no call site treated `isLoggedIn` as a property, because the new name is a function.

I am also widening `adapter` from private to internal. That lets module tests inspect the `SuggestionAdapter` after the view is created. A test should confirm the fragment builds and that `adapter` is initialised once the view exists. It should also check that logged-in and logged-out states still take the same paths as before.